In the settings activity, a couple of local names hurt readability. The consent value from getAdMobEUConsentState() is stored in a variable called dialog_state, though it holds a consent state, not a dialog state. A one-use "sp" utterance id lives in its own variable. This is a readability cleanup only; ad loading and speech must behave exactly as they do now.

In the ad setup block I store the result of getAdMobEUConsentState() in dialog_state. Then I branch on it: 0 or 1 loads personalized ads, 2 or 3 loads non-personalized ones, and anything else loads nothing. The comment right above already calls these "consent states", so the variable name disagrees with both the comment and the method it comes from. I'll rename it consent_state in the declaration and in both conditions. I'm keeping the comparisons and the ad_show % 2 interstitial check as they are, so the branching stays the same. I'm not turning this into constants or a switch, because this is a naming pass, not a restructure.

In the speak handler, the local id = "sp" is used once, as the utterance id for speech.speak. Passing the literal directly says the same thing in fewer lines. The related files are getting similar cleanups: clearer names, no redundant parentheses, reusing the action bar reference. There is nothing to test beyond checking that it compiles and that ads and speech still work.